The message manager can't be read or maintained in its current form. Its logging goes through single-letter Timber methods such as `a`, `b` and `d`, so nobody can tell which log level a line uses. Its sign-in, sign-out and error reporting goes through an unclear `com.d.a.b.a` call with three different argument shapes. The same problem appears in the API client and several activities.

All of these calls should use the libraries' real, named APIs at the intended log levels. Runtime behaviour should stay the same, so the code can be reviewed, searched and debugged.

Today `MessageManager` logs through `Timber.a`, `Timber.b` and `Timber.d`, and the other touched files also use `Timber.c`. It also reports to Umeng analytics through `com.d.a.b.a`, which is called three ways:
- with the account string after a successful login (code 200),
- with no arguments in `logout2`,
- with the app context and an "unsave message" string when `toLocalMessage` returns null.

None of these names says what it does. A reader cannot tell a debug line from an error line, or a profile sign-in from an error report, without opening the library.

The cause is simply that the call sites refer to these APIs by names that carry no meaning. The fix is to call the named methods.

For Timber, I follow the correspondence used in the other files changing alongside this one:
- `a` becomes `d`
- `b` becomes `i`
- `c` becomes `w`
- `d` becomes `e`

For Umeng, each overload maps by arity and context to a `MobclickAgent` method:
- the one-argument call with the account becomes `onProfileSignIn(account)`
- the no-argument call in `logout2` becomes `onProfileSignOff()`
- the context-plus-string call becomes `reportError(XSTApp.instance, ...)`

I write `MobclickAgent` fully qualified, as the old calls were. That way I don't need to touch the import block in this file.

I considered the alternative of also rethinking the log levels, for example demoting the revoke-message line, which maps to `Timber.e`. I'm not doing that here. Mixing a renaming pass with level changes would make it much harder to confirm that behaviour is preserved. The goal is that every call keeps the level and the arguments it had, with only its name becoming readable. The format strings and arguments stay exactly as they are, including the `%s` patterns and the `"save"`/`"unsave"` triples in the incoming-message handler.

Some edge cases need care:
- Overload resolution: `Timber.d(content.toString())` and the other bare-string calls have to resolve to the message-only overload, just as they did before.
- The `reportError` call must keep its ternary that guards a null `getContent()`.
- The `onProfileSignIn` call has to stay inside the `code == 200` branch, before `currentAccount` and the shared preferences are written.
- The `onProfileSignOff` call has to stay after the `AuthService` logout.

This file can't be done alone, because the same unclear names appear elsewhere:
- `ApiClient` uses `h_2`, `b_2` and `com.google.a.n`, and its builder and future-callback methods are single letters. Those become `Ion`, `Cache`, `JsonParser`, `setTimeout`, `setHeader`, `setBodyParameter`, `asString`, `setCallback` and `onCompleted`.
- `ScoreListActivity`, `WapActivity` and `NotificationActivity` need the same Timber renames.
- `NotificationActivity` also moves from `t` to `Picasso.with(...).load(...).into(...)`.

The rest of the project probably has more of these call sites. It still needs a search for remaining single-letter Timber or `com.d.a` references, because the build only comes together once they are all consistent.

Compilation is the first check: every renamed method has to exist with a matching signature. Beyond that, a test could plant a recording Timber tree and drive code paths that log, asserting each line's priority:
- the online-status observer should log at INFO
- team updates and send confirmations should log at DEBUG
- the revoke observer should log at ERROR

A second test could check that a successful login records the account and that `logout2` clears the `account` and `token` preferences. The analytics side can probably only be confirmed by checking in Umeng's dashboard that sign-ins and sign-offs still arrive.